WelcomeActivity refers to its layout and its fallback event image by raw integer resource IDs (2130903096 and 2130837642) instead of named R references. Those numbers silently break whenever the resource table is regenerated and give no clue what they point to. The screen should keep loading the welcome layout and default event image, with references that stay correct and readable as resources change.

Right now onCreate calls setContentView with the literal 2130903096, and the event image load passes 2130837642 to loadFileImage as the placeholder. Those values are only valid for one build of the generated R class. If a layout or drawable is added or removed, aapt can renumber them, and the activity would inflate the wrong layout or show the wrong fallback image with no compile error. I'm swapping them for R.layout.activity_welcome and R.drawable.event_default and importing me.garsavio.diabetes.R. The compiler then checks the references and they follow renumbering. Keeping the literals with a comment beside them would still break the same way.

The same sweep goes through the other activities: FirstUsePages, About, ForgetPwd, BindHardware, Forum and others. Their layouts, view IDs and strings also move to named R fields. I need to confirm that activity_welcome and event_default exist under those exact names and match the old IDs, or the screen will quietly change. A smoke test that launches WelcomeActivity and checks that the expected views inflate and that the placeholder drawable is event_default would pin this down.